Several callback implementations in the app still use placeholder parameter names. The adapter event listener inside PostFragment names its payload `obj`. The player listener's discontinuity callback and the dot page-change listener's scroll-state callback each take a bare `p0`. None of these names tells a reader what the value is, so the dense event-dispatch code in PostFragment is harder to follow and review than it should be. The parameters should carry meaningful names that describe what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The anonymous SybenorEventListener in PostFragment overrides onEvent(what, obj). It switches on the integer code and casts the payload in many ways. It reads it as an Array<Any> for comment posting (158) and share capture (162). It reads it as an ArrayList<Any> for likes (132), as a Feed for follow toggles (150, 160), and as a String for the buy-now link (210) and the full description sheet (176). It reads it as a CommentsBottomSheet for 175. It passes it through unchanged for 166 and for the fallback to the activity. The name `obj` says nothing about its role. What the value actually is, in every branch, is the event's data payload, so I want to rename the parameter `data`.

The change itself is mechanical: rename the parameter and every use inside onEvent. That covers the casts in 158, 132, 150, 160, 210, 175, 176 and 162. It also covers trackEvent("CLICK_BUY_NOW", ...), the EventDispatchRunnable construction for 166, and the else branch that forwards (what, payload) to the activity. I considered more specific names per branch, such as `feed` or `url`. They don't fit, because a single parameter serves all codes and the casts already make each branch's type explicit. A neutral `data` reads correctly in every branch.

One thing to check is that `data` doesn't shadow anything the listener body relies on. The body refers to presenter, context, activity, handler and childFragmentManager, none of which is named `data`. So the rename should resolve to the same values. I'll still do a quick compile to confirm no other `data` symbol is picked up inside the closure. Kotlin may warn when an override renames a parameter away from the interface's declared name. Whether SybenorEventListener declares `obj`, `data` or something else probably needs a look. Callers pass arguments positionally from what I'd expect, so this shouldn't break anything, but named-argument calls to onEvent elsewhere would.

The same kind of fix applies to two small Java listeners. In PlayerEventListener, onPositionDiscontinuity(int p0) becomes `reason`, matching what ExoPlayer passes. In DotPageChangeListener, onPageScrollStateChanged(int p0) becomes `state`. Both bodies are empty, so only the signatures change. Java parameter names don't affect overriding, so there is no compatibility concern there.

No behaviour changes, so there is no new logic to test. A build that compiles cleanly is the main check. If the existing tests exercise PostFragment's event handling, they should pass unchanged. The useful assertion is that each code still routes the same payload to the same destination. For example, 166 still posts an EventDispatchRunnable carrying the payload, and unknown codes are still forwarded to the activity with the original what and payload.